The queue-update branch of the c1_2 dispatcher casts its payload to an unclear type, com.google.common.collect.j0_2, and then calls an odd file-private helper I() to build the list. The cast should name ImmutableList.Builder directly and build it in place, so the code reads plainly and does not depend on that unclear type.

In kind 0 of c1_2, `c` is cast to `com.google.common.collect.j0_2` and passed to a private extension `I()`. That extension is declared on `ImmutableList.Builder<Any>` and only calls `build()`. So the cast target is probably meant to be that builder type under another name. If j0_2 is not really the same type, the cast either fails at runtime or only compiles through some alias that still needs a look. I plan to cast straight to `ImmutableList.Builder<Any>` and call `build()` inline. Once that is done, `I()` has no purpose, so I delete it rather than keep a one-line wrapper with an unclear name.

The resulting `items` value is the same built list as before. The later uses of `holder.c`, `dispatcher.g` and `dispatcher.d` stay as they are. I still need to check whether other files refer to j0_2 or `I()`, and whether the `ImmutableList` import is already in place. A test should send a kind-0 message whose payload is an `ImmutableList.Builder`. It should check that the cast succeeds and that the built list reaches the tracker.